The request-details fragments (maintenance, vacation, airport, trip and others) name their Retrofit success-callback parameter `getAdses`. The name suggests an ads getter and has nothing to do with maintenance, vacation or trip details. This misleads readers of the callbacks. The parameter should get a neutral, accurate name, used the same way across these fragments, with no change in behaviour.

In MaintainanceDetailsFragment, the `success` callback of `GetRequestDetails4` receives a `List<MaintenanceDetailsResponse>` named `getAdses`. The callback checks that `mloading` is non-null and logs the body. If the list is non-null and non-empty, it fills `request_date`, `attachment`, `details` and `maintenance_type` from element 0. The name reads like a method call and points to ads. It was probably copied from elsewhere into each details fragment. I want to rename it to `result` because that is generic and fits every response type. A per-type name such as `maintenanceDetails` would differ in each fragment and hide the fact that the pattern is shared. I am not extracting a common helper, because that would be a larger change than a rename calls for.

This is a pure rename inside the anonymous callback. The null check, the size check, taking only the first element and the logging all stay the same. The sibling fragments (vacation, airport, trip and more) get the same rename, so the one pattern reads the same everywhere. I still need to confirm that no other use of `getAdses` remains in these scopes. A compile check plus the current behaviour is enough, so no new test is needed.